In the add/remove samples dialog, the line showing the All, Displayed and Checked counts can fall out of step with the table after a text search or an advanced filter narrows the rows. It should always match what the table shows, so users can trust it when selecting samples.

Today the tests for this dialog check which rows remain after a search such as "LIVER" and after an advanced filter (Tissue not equal to brain, Series is Series 1), and that the check-all box reflects the visible rows. They never look at the count line, so nothing stops it from showing stale numbers while rows and check-all are correct. The probable cause is that the label is refreshed on some events but not after the row filter changes. I want the refresh tied to the same point where the visible rows and the check-all state are recomputed, not patched into each caller.

The test should pin the exact text, including its double-space separators: "All : 4  Displayed : 2  Checked : 2" after the LIVER search and again after the advanced filter. Both cases leave two rows, both checked, out of four. I still need to confirm that a count(d) helper exists to read this label on the EDT, and to add one if it does not.